The status screen for the sound question shows no text, and answering it does nothing. Render draws a null string, and the yes/no handler compares Text.soundPrompt and Text.exitPrompt against null instead of against the question being shown. The screen should display the sound question. Yes should turn music on, no should turn it off, and either answer should lead back to the main menu.

Right now StatusScene has no notion of which question it is asking. render passes null to logo.drawString, so the centre of the screen stays empty. selectOption branches on null==Text.soundPrompt and null==Text.exitPrompt, and those tests have nothing to do with the scene. Whenever the prompt strings are loaded, neither branch runs, so pressing a soft key neither changes MusicPlayer.volume nor moves GameCanvas.currentScene off this scene.

I'll add a prompt field and set it to Text.soundPrompt in the constructor. render will draw that field. selectOption will compare the field by reference against Text.soundPrompt and Text.exitPrompt. Reference equality works here because the field holds the exact same object. It also keeps the exit branch reachable if the scene is later given Text.exitPrompt. I'm choosing this over removing the exit branch or hard-coding the sound case.

One edge case: if Text.soundPrompt were still null at construction, the field would be null and the sound branch would not match once Text.soundPrompt is loaded. That should probably be checked.

The test should open a fresh StatusScene with the volume at 0. Pressing the left soft key should give volume 3 and the main menu scene. Pressing the right soft key should bring the volume back to 0 and again return to the main menu.